Tapping a mobile postpaid subscription in the subscription overflow list opens the cyber-protection purchase screen instead of the postpaid product details. Postpaid customers never reach their own product screen from that list. The overflow action is also out of step with the product screens it opens: the Netflix and generic OTT screens it names, and the way it hands over the host listener and free-units callback, no longer fit the current product screens. I want each subscription type in the overflow list to open its correct product screen, with both adapters attached before the screen is shown.

ShowOverflowContentAction first selects the tapped subscriber in the fragment's subscriber context. It then switches on item.getType() to build a product screen. For MOBILE_POSTPAID it creates BuyCyberProtectionFragment, which is a purchase flow and not the postpaid product view, so this branch is simply wrong. The OTT branch goes through getOttProduct. That method switches on the exact type from toExactType and maps NETFLIX to NetflixProductFragment and GENERIC_OTT to OttProductFragment. Everything is typed as the generic ProductFragment<?>. The host listener and free-units state are assigned as raw fields from fragment.productAdapter and fragment.freeUnitsAdapter.

The fix is to open ProductPostpaidFragment for postpaid. At the same time I align the action with the product screens as they now stand: a non-generic ProductFragment, and ProductOttNetflixFragment and ProductOttFragment for the two OTT cases. The base class probably exposes its listener and callback as Kotlin properties, so from Java I use setHostListener and setFreeUnitsCallback instead of writing fields. That keeps any logic in the setters and avoids depending on how the fields are laid out. I could keep the wildcard type and add casts, but the base is no longer generic, so the plain type is the honest one.

The surrounding behaviour stays as it is. A null type still throws a NullPointerException at the enum switch, and a null exact type still throws in getOttProduct. EMPTY items and OTT exact types without a case still leave fn null, so nothing is shown. Both adapters are still attached before getContentManager().show(fn), so the screen has them once it is displayed. The subscriber is still selected before the switch. On the fragment side, SubscriptionOverflowFragment has to make productAdapter and freeUnitsAdapter visible to this Java class. Marking them @JvmField lets the plain field access compile. Other callers of the renamed product screens probably need the same renames, and I should check for them.

A test should tap a MOBILE_POSTPAID item and check that a ProductPostpaidFragment is shown, not the cyber-protection screen. It should pin the OTT mapping: NETFLIX to ProductOttNetflixFragment, EID to ProductEidFragment, GENERIC_OTT to ProductOttFragment and the Canal+ case to CanalPlusProductScreen. An exact type with no case should result in no show call. The test should also confirm that the shown fragment already has the host listener and free-units callback from the overflow fragment at the moment show is called.